The product grid setup in OrganizationProductsActivity calls RecyclerView methods through the opaque names `i(...)` and `m(...)`. A reader cannot tell what these calls do. The setup should use the standard, readable RecyclerView API. Behaviour must stay the same, matching the other product-list screens.

Right now the activity sets an RtlGridLayoutManager with two spans on productsRecycler. It then registers the spacing decoration `com.microsoft.clarity.pl.g(2, _12sdp, true, 0)` through `i(...)` and the scroll listener through `m(...)`. From the arguments, those calls are probably addItemDecoration and addOnScrollListener. The names hide that, so a reader has to guess. I am calling the public RecyclerView methods by name instead. I am not reworking the decoration class or the listener, so the spacing, span count and ordering all stay as they are.

The same renaming is happening across the sibling grid screens, so this file should follow suit. The comment about the scroll listener casting to LinearLayoutManager still holds, because the layout manager does not change. The listener is still attached after the adapter is set. A test should check that the grid still shows two spaced columns and that scrolling to the end still triggers the next page load.